The profile efficiency chart code is hard to read and maintain. It builds the coverage pie chart with calls and types whose names say nothing, such as `h_2`, `g_2`, `f_2`, `h0`, `f`, `a(...)`, a bare field `a` and a field `B`. Nobody can tell from the code which chart entries, data sets or settings are involved. I want this updater to use the charting library's real, descriptive names, consistent with the other profile chart code, while behaving exactly as it does now: same slices, spacing, colors, hidden values and description, animation and highlight reset.

Right now the updater sets up `coverageChart` for the fragment. It turns on the center text with the percentage, sizes that text from the inner radius, and hides the description through a field named `a`. It enables rotation and animates with `a(1500, 1500)`. It then builds two `c.d.b.a.d.h_2` entries, one for the value and one for 100 minus the value. These are wrapped in a `g_2` set, where `h0(3f)` is applied and the fragment's `chartColors` are assigned. That set goes into an `f_2` data object, where `f(false)` is called. Finally the code sets the data, clears field `B`, calls `setLastHighlighted(null)` and invalidates. The logic is fine. The trouble is that the names are unclear.

The fix is to rename each of these to the MPAndroidChart name it stands for. The entries become `PieEntry`, the set becomes `PieDataSet` with `setSliceSpace(3f)` and `colors`, and the data becomes `PieData` with `setDrawValues(false)`. The animation becomes `animateXY`, the description flag becomes `enabled`, and the highlight field becomes `lastHighlighted`. I prefer this over wrapping the odd calls in local helpers, because helpers would only hide names that the library already gives us. `EfficiencyChartObserver` builds `renditionChart` the same way, so I rename it in the same pass. The fragment and the permission callbacks probably need the same treatment so that everything still compiles together.

I am not changing the slice arithmetic. As the existing comment notes, a value over 100 still produces a negative second slice. Clamping it would be a separate decision. A test should check the resulting chart state: two entries whose values sum to 100, slice space of 3, values not drawn, the description disabled, colors taken from `chartColors`, and no highlight left after the data is set.